The track picker's click handling still builds and stores overrides as the project's own `TrackOverride`, keyed by `MediaTrackGroup`. The rest of the player is moving to the media3 track model, where a selection override is `androidx.media3.common.TrackSelectionOverride` keyed by `androidx.media3.common.TrackGroup`. While the click handler uses the old types, what it writes into the selection view's override map does not match what the media3-based code expects. Tapping a track should produce overrides the media3 player can consume directly. The selection behaviour the user sees should not change.

Right now the click handler takes the `TrackEntry` from the clicked view's tag and reads its `TrackGroupInfo`. It gets `mediaGroup`, typed as `MediaTrackGroup`, and looks up an existing `TrackOverride` in `trackSelectionView.x`. With no existing override it clears other groups when `z` is false, then puts a fresh override containing just that track index. With an existing override it copies `trackIndices` into a list and changes it. A selected track is removed from that list, and if the list becomes empty the group is removed from `x` entirely. A track that is not selected is either appended when `b` is set or becomes the only index when `b` is not. Every one of these paths except the empty-list removal constructs the old override type.

The reason to change this is type consistency. `TrackGroupInfo.mediaGroup` is becoming a media3 `TrackGroup`, probably in a companion edit, so the map key and value types here have to follow. I keep the logic as it is and only swap the types. `TrackSelectionOverride` takes a `TrackGroup` and a list of indices and exposes `trackIndices`, the same shape the existing code already relies on, so every construction site maps one-to-one. I considered a small adapter that converts at the boundary, but that would keep two override types alive and leave `x` holding something media3 cannot use.

Edge cases stay the same. The empty-list path still removes the group. The `z`-false path still clears other groups before inserting. The raw `HashMap` and the casts remain unchecked, so if any other writer puts an old-style override into `x`, the cast to `TrackSelectionOverride` fails at runtime. I need to check that every producer and consumer of `x` is converted together: the field on the selection view, `TrackGroupInfo`, and whatever passes the map on to the player's parameters.

Tests should cover each path. A first tap in a fresh group should store a single-index override. A tap with `b` set should add an index, and a tap without `b` should replace the indices. Deselecting the last index should drop the group from `x`. With `z` false, other groups should be cleared. Each test should also assert that the stored values are `TrackSelectionOverride` instances keyed by the same `TrackGroup`.